SecretNumberFragment's observers on statesLiveData and localOccupationsLiveData are tied to the hosting activity, so each time the fragment's view is recreated another pair piles up and keeps living after the view is gone. They should live and die with the fragment's view.

In onCreateView, SecretNumberFragment inflates FragmentSecretnumberBinding and then observes secretViewModel.statesLiveData and secretViewModel.localOccupationsLiveData using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is torn down and inflated again (back stack, tab switch, configuration change), new observers get registered. The old ones are never removed until the activity is destroyed. The observer bodies are empty today, so nothing visible breaks yet. But the observers still build up, and once anyone puts view or binding work in those bodies, stale observers would touch a released binding.

The standard fix is to observe with viewLifecycleOwner, which is valid inside onCreateView for LiveData observation. Using the fragment itself (this) would still outlive its view across back-stack transitions. I'll update the nearby comment so it still describes what the code does. A test could recreate the fragment's view several times and check that each LiveData has exactly one active observer. It could also check that none remain after the view is destroyed.